The bottom control bar of the demand video player no longer builds against the current player view, click helper and constants APIs. Its calls rely on older forms: the play state and player state are read as properties, the click helper takes a differently named parameter, and the quality labels are reached through an instance accessor. The control bar should build again with no change in behaviour. Play/pause should still toggle, a finished video should restart from the beginning, the icon should follow the player's real state, full screen should still be requested, and each quality level should still show its short label.

Today the play button handler calls ViewClickHelper.setOnClick with a named argument `block`. It reads `playView.isPlaying` and `playView.playerState` in property style and picks the quality label through `IGCConstants.instance`. Those forms only work while the player exposes Java-style getters, the helper's lambda parameter is called `block`, and the constants sit behind a singleton instance. The player view now appears to declare `isPlaying()` and `getPlayerState()` as plain functions; the Ali implementation overrides `isPlaying()` and calls `getPlayerState()` and `getCurrentPosition()` directly. The mask view moves to the same call style, so the property syntax here stops resolving. The helper's parameter is probably now named `callback`, and IGCConstants is probably an object with members reached directly. Both of those still need a check in their own files.

I can either call the new functions directly or put property-style wrappers back on the player so that callers stay as they are. Direct calls fit what the other callers already do, and they keep one spelling across the codebase, so I update this file rather than add shims. The logic itself stays as it is. When the player reports COMPLETED I call `replay()`; otherwise a paused video calls `resume()`. The icon is still set from `isPlaying()` read after the call, not from the intended state. The quality `when` stays exhaustive over LOW, MID and HIGH, so a new enum value still fails to compile.

The full-screen button takes the same parameter rename. A test should click ivPlayer and confirm that play and pause alternate, that a completed video goes through replay, and that the icon matches the player afterwards. It should also confirm that the full-screen click emits true and that the definition TextView shows the short label for each quality.